The app has no way for a new customer to sign up. Today a user can only log in to an existing account. We want in-app registration: the user types an e-mail, confirms it from their inbox, sets a password, and ends up signed in.

Today AccountApi has only login-side middleware calls: the login code calls, token answers and portal/config for the portal's settings. Nothing reaches the customer registration endpoints. The registration flow has three server steps. First, customer/registerEmail sends a confirmation to the e-mail. Second, customer/registrationCode answers with a code once that e-mail is confirmed, and with a null code until then. Third, customer/register takes the code and a password and answers with a session. I am declaring these as Retrofit calls, each with an MwRequestBody body, like the existing calls. registerEmail returns Call<Void> because its answer carries nothing. register reuses TokenAnswer, since it answers a session the same way login does.

The registration check needs a small answer type, RegistrationCode, holding a nullable code. A null code is the "not yet confirmed" state. The view model polls every 3 s until the code is present, so the repository has to pass null through rather than treat it as an error. Failures from the middleware probably still arrive as MwException via the ErrorInterceptor.

Tests should pin down three things. Each endpoint path and its body keys must be right: email for the first two, code and password for register. A null code must pass through as null. register must return the token.